The driver-details summary screen in the in-order flow is hard to read and easy to break. It compares the driver's beloved status against raw integers 501, 502 and 503. It also passes bare action ids 1751 and 1752 when the customer adds the driver to the favourite or unfavourite list. Readers depend on comments to know what these numbers mean, and a typo would fail silently. The screen should refer to these values by name, through the same shared definitions the rest of the app uses for beloved statuses and driver-list actions. Its behaviour must not change.

Right now InOrderDriverDetailsSummaryScreen shows the favourite or blocked icon from a status integer. It uses 503 to mean blocked and 502 to mean favourite. Anything else hides the icon. When there is no driver, the status falls back to 501 and both counters show 0. The two list actions build a BelovedStatusChangeHelper with 1751 and 1752 and request code 101. BelovedStatusChangeHelper turns those ids into a list command and list type, and it throws on any id it does not know. So a wrong literal here would only show up at runtime.

The fix is to swap each literal for a named constant. The statuses become ServiceConstantsCore.CONST_BELOVED_STATUS_NONE, _FAVOURITE and _BLACKLIST. The action ids become AllUIActions.DRIVER_COMMAND__ADD_TO_FAV_LIST and DRIVER_COMMAND__ADD_TO_UNFAV_LIST. I considered a private enum or local constants in this screen. I rejected it because the helper, AllUIActions.getActionsForFavStatus, ViewHelperCommon, DriverDetailsScreen, TripDetailsScreen and InOrderDriverDetailsPhotoScreen all compare the same values. They should share one definition, so the meaning cannot drift between screens. The helper matches the action id with ==, so the constants must hold exactly the values the literals held. I still need to check the declarations in AllUIActions and ServiceConstantsCore to confirm that. Both classes need new imports here. The request code 101 stays a literal, since nothing here gives it a shared name.

One edge case is the no-driver fallback. It only has to be a value that is neither favourite nor blacklist, so the icon ends up hidden. Using the NONE constant keeps that intent. The other case is any status that is not one of the three named values. It must still reach the final else branch and hide the icon, which it does, because only the two named comparisons show it. The same substitution has to be made in the other screens and the helper so every use is consistent. I should also search for any remaining bare 501, 502, 503, 1751 or 1752 tied to beloved logic.

A test should check that a driver with the blacklist status shows the blocked drawable and a favourite driver shows the fav drawable. A driver with the none status, or no driver at all, should have the icon hidden and both counters at 0. The two actions should produce a helper whose command and type match add-to-fav and add-to-unfav, without throwing.